The video list book callback does not build: it extends RequestCallBack and takes a ResponseInfo, but those xUtils types are not imported, and it reads the response body through an unclear field, response.a. The video list response should parse correctly again.

VideoListBookCallback extends RequestCallBack<String> and overrides onSuccess(ResponseInfo<String>), yet the file does not import RequestCallBack or ResponseInfo from com.lidroid.xutils. In onSuccess it builds a JSONObject from response.a, a field whose meaning is unclear and which probably does not exist on the xUtils ResponseInfo. The body lives in its public result field. My fix is to import RequestCallBack, ResponseInfo and HttpException. HttpException is probably needed for the onFailure override, which still needs a look. Then I read response.result.

I am leaving the parsing logic as it is. The existing comment says that if "data" or "url_prefix" is missing, getString throws before the cache or modules change, and that behaviour holds. Other callbacks may use the same odd field access, so I will check them. A test should feed onSuccess a ResponseInfo whose result holds valid JSON and confirm it is parsed. It should also feed JSON missing "data" and confirm the cache stays untouched.